The request handler gets its shared Gson instance from a holder in the `emptyHelper` package, reached through `gson()`. That placement is misleading for a JSON utility. The handler should use the shared Gson from a properly named JSON package while parsing responses exactly as it does today.

Right now `RequestHandler` imports `GsonHolder` from `emptyHelper` and calls `GsonHolder.gson().fromJson(text, type)` to parse the response body into any type. It then checks whether the result is an `HttpData` so it can validate the framework's own structure. The holder sits in a package whose name says nothing about JSON. A new `GsonHolder` class now lives in a `json` package, so the handler should point there. I am keeping one shared holder rather than creating a local Gson in the handler, because that keeps any registered adapters consistent across callers. The accessor is probably going to be named `getGson()`, so the call site changes along with the import.

The new class is only a stub so far. It still needs the static `getGson()` method, and that must return the same configured Gson the old holder built. Other callers of `emptyHelper.GsonHolder` need a look and should move as well. A test should confirm that a JSON body still deserializes into `HttpData`, including the null-result case the comment mentions.